On the permissions screen, tapping the overlay or accessibility switch opens the system screen, but the switch does not reliably show the real state when I come back. Worse, when the switches are refreshed to the real state, that refresh can set off the same system screen or permission request again. A denied storage request can even ask again straight away. The welcome screen has the same problem. I want each tap to open the system screen or request once, and on return the switch should show what the system actually granted, without opening anything on its own.

Today every switch in PermissionsActivity has an OnCheckedChangeListener that acts on the change. The overlay switch (on API 23 and up) and the accessibility switch call startActivityForResult with request code 666. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The read switch calls ActivityCompat.requestPermissions. The class comment and setSwitches' own comment say that any result just re-reads the system state through setSwitches, and setSwitches sets each switch with setChecked.

The first cause is FLAG_ACTIVITY_NEW_TASK. When an activity is started for a result into a new task, Android cancels the result right away instead of waiting. So onActivityResult runs while the settings screen is still opening, and the switches get re-read before the user has done anything. Dropping NEW_TASK makes both settings screens open in this task, so their result arrives when the user comes back. That is the moment the re-read is useful. I keep CLEAR_TOP as it is.

The second cause is that setChecked fires the listeners. After the tap, the switch holds the tapped state. If the user declined, setSwitches flips it back, and that flip runs the listener, which opens the overlay or accessibility screen again. The read switch is worse: a denial resets it through the permission callback, and the reset calls requestPermissions again, which can loop. The same path probably runs whenever setSwitches first syncs the switches with a state that differs from the layout default. The WelcomeActivity comment already admits this for its screen.

I could detach and reattach the listeners around each setChecked, or switch to click listeners. I could also check buttonView.isPressed(). Detaching means building the three anonymous listeners twice or storing them. Click listeners change what a user gesture means for a Switch, since a drag also toggles it. isPressed is fragile for keyboard and accessibility toggles. A single settingSwitches boolean, set true at the start of setSwitches and false at the end, with an early return at the top of each listener, is the smallest change and keeps the listeners as they are. It also fits the comment's promise that setSwitches has no side effects beyond the switches. I will update that comment and the class comment to say so.

Edge cases: the guard has to cover all three listeners, including the read switch, and it has to be cleared at the very end of setSwitches. That end is after the pre-M setEnabled handling, so later taps still work. Below API 23 the overlay listener already does nothing, and the guard does not change that. The user's own taps happen outside setSwitches, so they still go through. WelcomeActivity gets the same guard and loses NEW_TASK on its two intents, and its setSwitches comment needs rewording.

For tests, the permissions-screen test should check that after a RESULT_CANCELED overlay result the switch shows the real state and no activity was started again. For the welcome screen, it should assert that the overlay intent has no FLAG_ACTIVITY_NEW_TASK, that a cancelled result leaves draw unchecked, and that nothing further is started. The next tap on the service switch should still open the accessibility settings.